In the generated function set for the coordinator bean, every finder prepares a statement, binds its parameters and runs executeQuery. If anything in that block throws an SQLException, the method wraps it in a DataStoreAdapterException and rethrows, and the prepared statement is never handed back. Repeated query failures, such as a bad parameter or a dropped connection, can slowly pile up unreturned statements against the connection. A finder whose query fails should release its statement before the error goes up. The successful path, where the open result set goes on to build the output record, should behave as it does now.

Today each finder case follows the same pattern. It obtains globalJDBCPrepStmt, sets parameters with setString or setNull depending on whether the input is null, and assigns results from executeQuery. All of this sits inside a try whose catch of SQLException only throws DataStoreAdapterException with the "DSA_ERROR" key. The comment in the first finder says this path does not call returnPreparedStatement, and that is deliberate: the live ResultSet is passed to createCCIRecord, so the statement cannot be returned while its result set is still in use. The comment is correct for success but silent about failure. On failure nothing consumes the result set, and nothing returns the statement either.

The cause is that the "don't return it" rule, which is right for success, was also applied to the error branch. Once executeQuery or a parameter setter has thrown, there is no result set to protect, so the statement can be returned without harm. I want that return to happen in every catch before the exception is wrapped.

There are more than twenty nearly identical finder blocks. Inlining a try/catch around returnPreparedStatement in each one would bury the logic, so I'll add one small private helper that takes the connection object and the statement. I'm not using a finally block, because on success the statement must stay outstanding for createCCIRecord. I'm also not restructuring the finders to return the statement after record creation; that is a broader change to the success path and outside this fix. A catch-only call keeps the success behaviour exactly as it is.

Edge cases matter here. The failure can come from obtaining the statement, before globalJDBCPrepStmt is set. I still need to check where that acquisition happens in each case, but the helper guards against a null statement either way, so it skips the return instead of throwing a NullPointerException. returnPreparedStatement itself can throw SQLException, and if that escaped from inside the catch it would replace the original error. The helper therefore swallows its own SQLException so that the caller always sees the DataStoreAdapterException built from the query's failure. The connection parameter is typed Object because that appears to be how returnPreparedStatement takes it, though I should confirm that signature. I should also confirm that PreparedStatement is already imported, which seems likely since the field is used throughout.

The comment in the first finder needs a small rewording so it says that on success the statement is not returned, which stays accurate once the catch does return it. I'll give the helper a short doc comment explaining that it is only for failures before a result set is handed on. Each remaining finder catch gets the same single call, and no other part of the file should need to change.

A test should use a connection or statement stub whose executeQuery throws SQLException, call one of the finder interactions, and assert two things: a DataStoreAdapterException comes out, and returnPreparedStatement was called exactly once with that statement. A second test should make returnPreparedStatement itself throw and check that the original query error still surfaces. A third should run a successful finder and assert the statement is not returned before createCCIRecord reads the result set, which guards the behaviour the comment describes.